The event collector no longer fits the shared utilities and data classes it depends on. The bucket hash is now called on the string itself. The input, context and log data classes give their column headers by default. The log list is read as a property. Text masking belongs to the input event collector. The other collectors and the events queue are moving to these shapes too, and this collector should follow so the module builds again. The snapshot it produces must stay byte-for-byte the same: same hash values, same row layout, same masking and log filtering.

Right now EventDataCollector hashes the element name, the current screen and the optional hash source through the HashUtil object. It builds InputData, ContextData and LogData by passing null as the first positional argument. It pulls logs with dataManager.getLogDataList() and calls maskText unqualified. None of this matches the reshaped APIs. InputData now declares headers as a non-null list with a default, so a positional null there no longer makes sense. The hash helper is becoming a String extension, which TextInputWatcher and EventsQueue are switching to as well.

The fix is to follow the new shapes rather than wrap them. I will import the hashBucket extension and call it on the receiver. I will pass only data by name so the default headers apply, read logDataList as a property, and call InputEventCollector.maskText. I could keep a local HashUtil-style shim, but that would leave two spellings of the same hash in the codebase. Passing the headers explicitly would duplicate the column list that InputData already owns. I still need to confirm a few things. The extension should be a drop-in for the old function with the same result for the same string. ContextData should have a matching default. maskText should actually be reachable on InputEventCollector. The DataManager should expose logDataList as a property.

The null handling stays as it is. A null currentScreen or hashSource still falls back to 0, and a null text still becomes an empty string. The rows are positional, so their order has to match InputData's default headers. The current flattening already matches them: timestamp, type, value, elementIdHash, elementNameHash, classNameHash, elementHash, inputType, hashedValue, ah. I will leave that ordering untouched. The log filter on cdle2, cile2 and cele1 keeps its "missing key counts as enabled" rule, and clear() still runs after copying.

A test should pin the output. For a fixed set of events with known names, screens and hash sources, the packed InputData rows should come out with the same hash buckets as before. Null screen and null hash source should give 0. The headers should appear in the default order. Log entries at levels 0, 1 and 3 should be kept or dropped according to their flags, with an absent flag treated as enabled.